The Volley listeners in the app name their parameters with lowercased type names such as `jsonobject`, `volleyerror` and `captureactivity`. These names are hard to read and don't match Volley's own `response` and `error`. Rename them consistently across the listeners. Behaviour must stay exactly the same.

In `QrcodeResponseListener.handleResponse` the JSON argument is called `jsonobject`. The method logs it under "generationQrCode" and hides `progressBar` before parsing. It shows the login-conflict dialog when `errorcode` is -1, then builds a bitmap from `qrCodeKey` at `screenWidth - 40`. The method works. The problem is only the parameter name, which is the type name lowercased. Volley's `Response.Listener` calls this value `response`, so I'm using that name here and in the sibling listeners. Where a constructor argument duplicates the field name, I use `this.activity = activity`. Catch variables become `e`.

This is purely a naming change, so I'm not touching control flow. That means a missing `errorcode` or `qrCodeKey` still throws before the image is set, and the spinner is still hidden first. The rename is local to each method, so callers are unaffected. No new test is needed. The existing behaviour of each listener should be identical, and a compile plus a quick run of the QR, checkout and notification screens should confirm it.